SearchWidgetView still uses two small helpers from app.common: StringFormat for the resize log label and FloatMath for the offset of the microphone row. Other widgets already get the same helpers from other shared classes. This view should use those shared helpers too, so the app.common copies can go. Resize logging and the microphone icon position must not change.

Right now SearchWidgetView imports app.common.FloatMath and app.common.StringFormat. In the resize path, StringFormat.pairLabel builds the "spanX:/spanY:/x:" prefix, which is then passed with ", y:" and "WIDGET_RESIZE" to c_2.o. In layout, FloatMath.scaledOffset(minSide, 0.05f, r.top, iconHalfSize) sets rowCenterY for the microphone row. Other widgets are moving to shared helpers, for example the ShapeMath wrapper over LayoutFormat.scaleOffset. So I'll replace the two calls with TextBuilder.pairLabel and PathPaintHelper.scaleOffset, keeping the same arguments.

I am not adding another wrapper class here, because the plan is to call the shared helpers directly. I still need to check that PathPaintHelper.scaleOffset uses the same argument order and formula as FloatMath.scaledOffset. The ShapeMath doc reads it as base plus size times percent over divisor, so I need to know which slot r.top fills. I also need to check that TextBuilder.pairLabel returns a type c_2.o accepts. In GoogleSearchWidget3, buildNumberedString now has .toString() appended, which suggests these builders may not return a String. A test should fix rowCenterY for a known rect and minSide, and the exact WIDGET_RESIZE message text.